In the new-friend accept flow of NewFriendViewHolder, the local variables holding the current user's id and cached user info are named `Loginid` and `UserInfo`. These break Java naming conventions, and `UserInfo` shadows its own type name, which makes the block confusing to read. The names should follow lowerCamelCase, with no change in behaviour.

Inside the `DemoContext.getInstance() != null` check, the code builds a string id by concatenating "" with `AccountManager.getCurrentUser().userId`. It looks up that id with `RongContext.getInstance().getUserInfoFromCache` and passes the result to `request.setUserInfo`. The id variable is called `Loginid` and the info variable `UserInfo`. The second name matches the class `UserInfo`, so anyone reading the block has to work out whether a given reference means the type or the instance. That is the real problem. Nothing is broken at runtime.

I am renaming them to `loginId` and `userInfo` and updating their uses in the lookup and in `setUserInfo`. This is a purely local rename. Both variables are scoped to this block and nothing else refers to them, so no other code has to change. I am keeping the "" concatenation and its comment as they are. Converting with `String.valueOf` would be a separate change, and this edit should stay behaviour-neutral. No new test is needed. Compiling and the existing accept flow, which should still attach the cached user info to the request, cover it.